Claims report date-range checks break when the configured date delimiter is a character with special meaning in regular expressions, such as "." or "|". With a dotted format like 05.03.2024, the from and to dates are not split into day, month and year parts. The range check then fails, and the report action returns ERROR even for valid input. The delimiter should be matched as the literal text configured, whatever character it is, so that sites using a dot or similar separator can run date-bounded claims reports.

In ReportsAction, the range check builds two Calendars. It splits reportFilterVO.getToDate() and getFromDate() on UtilsProxy.getDateDelimiter() and parses indexes 2, 1 and 0 as year, month and day. The month is made zero-based, and the to-date gets one extra day. String.split takes its argument as a regular expression, and the existing comment says so. A "/" or "-" delimiter happens to work. A "." matches every character, so split returns an empty array, and indexing [2] throws. The outer catch then turns that into ERROR. A "|" means an empty alternation, which splits between characters and yields single characters, the "|" included. So the behaviour depends on whether the configured delimiter happens to be a regex metacharacter, which nobody configuring a date format should have to know.

The smallest fix is to wrap the delimiter in Pattern.quote at each of the six split calls and import java.util.regex.Pattern. I keep the existing structure and don't switch to StringTokenizer, even though it's already imported. A tokenizer treats each character of the delimiter string as a separate delimiter and collapses empty tokens. That would change how multi-character or malformed input behaves. I also don't precompile one Pattern here. Pulling the repeated split into a local would be tidier, but I'm keeping this change narrowly about literal matching. The comment must be updated so it no longer says the delimiter is read as a regular expression. The rest stays as is: the one-day allowance, the month offset, the lenient rollover, and the missing-part or non-numeric cases that throw into ERROR. Other places in the project that split dates on getDateDelimiter() probably have the same problem and still need a look.

A test should set the delimiter to "." and check that 05.03.2024 to 05.03.2024 passes the range check. It should do the same for "|". It should also confirm that "/" still passes, and that a to-date before the from-date still fails. Input missing a part should still end in ERROR.